The web bridge class calls helpers whose names no longer match the shared utilities and constants. These are the notification-permission check, the WeChat app id passed when launching a mini program, and the channel lookup in isSkipAd. It must call the current names so the module builds and behaves the same as the rest of the app, which already reads channel and WeChat keys through the renamed members.

BaseWebInterface makes three calls that are out of step with the renamed shared code. The JS-facing notification status check calls NotificationUtils.areNotificationsEnabled. The mini-program launcher builds its IWXAPI with AppConstants.APP_ID. isSkipAd reads the channel through ChannelResolver.resolve. Elsewhere, callers such as EnvironmentChecker, DebugInfoMenu and NetRequestParams now use ChannelResolver.getChannel. FullAppInit registers WeChat with AppConstants.prefKeyB as the first argument of PlatformConfig.setWeixin. Keeping the old names here would either fail to compile or split the app across two sources of the same value.

I'll point each call at its current name. That means isNotificationEnabled, prefKeyB for createWXAPI and getChannel for the channel. The logic around each call stays as is: isOpen still flips to 1 only when notifications are on, and isSkipAd keeps its NATURAL_CHANNEL comparison and its GlobalSwitch/PropertyStore condition. I still need to confirm that isNotificationEnabled returns the same result as the old check, and that prefKeyB holds the WeChat app id the old constant held. If either is off, mini-program launches or the notification flag break quietly. A test should check that the notification flag and isSkipAd give the same results as before for the natural channel and for a non-natural channel.